When a custom avatar is saved, SaveActivity opens, but the saved file's path reaches it only through the static SavedImage.path. The launching Intent carries no path. The save screen should receive the path directly with the Intent, so it shows the right image even when started on its own.

Right now SaveHeadTask writes the bitmap through Constants.saveBitmap off the main thread. In onPostExecute it stores the returned path in the static SavedImage.path, makes startSaveText clickable again, and starts SaveActivity with a bare Intent. Both the class comment and an inline comment say SaveActivity gets the path from the static field, and the inline comment gives the reason that the Intent has no extras. That ties SaveActivity to global state: the field can be stale or empty if the process is recreated, and a test can't check what was handed over by inspecting the started Intent.

I'll put the path on the Intent under a "filepath" extra and update the class comment to match. I'll keep assigning SavedImage.path for now, since other code probably still reads it; SaveActivity needs a look to make sure it reads the extra. A null path from a failed save would be passed along as-is. A test should check that the next started activity is SaveActivity and that its "filepath" extra names the written file.